The message dialog builder cannot be given its title, message, left and right button text, or cancel listener through chained calls that return the concrete builder type. Callers such as the permission-request dialog want to chain these in a fluent set-style API, like the other dialog builders now use, and still call show() at the end.

MessageDialogBuilder is generic over T and already returns (T) this from at least one setter before build(). Its fields title, message, leftText, rightText and cancelListener exist, but there are no fluent set-style setters for them. Callers are moving to setTitle, setMessage, setLeftText, setRightText, as the permission-request event code now does, so the builder needs these names. Each setter stores the value and returns (T) this, so a subclass keeps its own type through the chain. I am making them final so a subclass cannot change how the fields get set.

The listener, cancelable and canceled-on-touch-outside setters that the Kotlin caller also uses probably sit in the DialogBuilder base class or elsewhere in this file; I still need to check that. Null values just pass through to show(), which presumably already handles missing text. A test should chain every setter on a subclass instance, confirm each value reaches the shown dialog, and confirm the cancel listener fires when the dialog is cancelled.